The icon drawing code does not agree with itself about which types it uses. `IconPainter` holds what `PathFactory.create()` returns in `Path` variables, and in its first case it builds the stroke as a `StrokeStyle`. Elsewhere, and even inside `IconPainter`'s own shape cases, the stroke type is `GradientStyle`. The shared drawing helpers are being moved to one path type and one stroke type. This file needs to line up with them so it compiles and passes the same objects everything else does. Every icon should draw exactly as it does today.

Right now `IconPainter` has three branches that matter here. Case 0 takes a `DrawScope2` and builds bounds from half the packed width. It then creates `new StrokeStyle(5, this.duration)` and hands that to a `RenderTask`. Case 1 declares a `Path path` local plus many per-shape locals: heart, star, check, triangle, two chevrons, the circle-with-triangle, the stacked arrows, battery and speaker. Each one is typed `Path` and gets its value from `PathFactory.create()`. The dispatch on `RemoteKey` ordinals also declares a `Path path`. Meanwhile the stroke for the shape cases is already a `GradientStyle` built with five arguments.

The mismatch comes from the drawing layer settling on single types. In `ShapeRenderer`, the result of `PathFactory.create()` is now held as the builder type, and its `.path` field is what goes into `PathMeasure`. The `DrawScope` default helpers such as `drawBrushDefaults` now take that same builder type. So `PathFactory.create()` probably returns the builder, and a `Path` local no longer matches the factory or the helpers that receive it.

The same goes for strokes. `ShapeRenderer` drops `StrokeStyle` for `GradientStyle` with identical arguments. `drawPainterDefault` now takes a `GradientStyle`, and `PlaylistDbTask` builds `new GradientStyle(5, j)` in exactly the spot where case 0 here builds its `StrokeStyle`. That tells me the two-argument constructor is expected to exist with the same meaning: a width of 5 plus a long. I still want to confirm that constructor before relying on it, and check that `RenderTask` accepts a `GradientStyle` in that slot.

I retype the locals and leave everything else alone. The other option the code suggests is keeping `Path` and converting at each call, for example by unwrapping `.path` the way `ShapeRenderer` does for `PathMeasure`. That would mean touching every draw call, and it would split the file between two representations. Renaming the declared types keeps every `moveTo`, `lineTo`, `cubicTo` and `close` call as it is. The fractional coordinates stay untouched too. So the drawn geometry cannot drift.

There are a few edge spots to watch. The arrows are built inside a loop, with one fresh path per iteration. The speaker path is built before the branch that adds sound arcs or a cross. The `path` locals declared without an initializer must still be definitely assigned on every branch that uses them. Retyping does not change that, but the compiler will recheck it. I also add `import kotlin.Unit` to match `ShapeRenderer`. It is probably needed for whatever this file returns as the unit value, and it is worth checking that it is actually used rather than left dangling. Several helpers, such as `drawLineDefaults` and `drawPathDefaults`, now declare their style parameters as the Compose `DrawStyle` and their brush as the Compose `Brush`. So I need to confirm that `GradientStyle` is assignable to that style parameter wherever `gradientStyle` is passed, as in the `drawLineDefaults` and `drawRectDefaults` calls.

The first test is simply that the file compiles against the updated helpers. Beyond that, a test should render each shape ordinal in case 1 on a fixed-size scope. It should check that the emitted path commands and their coordinates match today's output, such as the heart starting at 0.50/0.86 of the size. For case 0, it should check that the `RenderTask` carries a stroke of width 5 with the painter's `duration` and the halved bounds. Finally, an ordinal above 29 in the `RemoteKey` dispatch should still return null.